The preferences helper opens its "settingsinfo" file with a bare 0 as the mode argument at every call site. The push message receiver does the same when it reads the selected notification sound from the "ring" preferences file. A reader has to know that 0 means private to understand what these calls do, and the class documentation repeats the magic number. I want every one of these preference lookups to state the private mode by its named constant, with the documentation saying the same. The behaviour and stored data should not change at all.

Every getter and setter in MySharedPreferences calls context.getSharedPreferences(SHAREDPREFERENCES_NAME, 0). That covers setMessageSend/getMessageSend, setShake/getShake, setRing/getRing and setIsSaveDevicePushInfo/getIsSaveDevicePushInfo. The receiver's onReceive also reads the "ring" file with mode 0 to pick a notification sound index. The literal works because Context.MODE_PRIVATE is 0. It still hides intent, though, and the class comment spells it out as "mode 0 (private)", which only makes sense if the reader already knows the mapping.

I will replace each literal 0 in the mode position with Context.MODE_PRIVATE. I will also reword the class comment to say the file is opened with MODE_PRIVATE. The constant has the same value, so the files opened, the keys read and written, and the default values all stay exactly as they are. That includes false for "messageSend" and "SaveDevicePushInfo", and true for "shake" and "ring".

I considered pulling the repeated getSharedPreferences call into one private helper in MySharedPreferences. That would remove the duplication, but it is a larger restructuring than this needs. I am also leaving the commit() calls alone; switching them to apply() would change threading behaviour, and the class comment explicitly documents that each setter commits synchronously on the calling thread. The receiver opens a different file ("ring", reading an int "ring"), distinct from the boolean "ring" key in "settingsinfo". So it gets the same constant substitution and no consolidation with the helper class.

One thing to be careful about is not to touch the default value arguments in the getters, such as getInt("ring", 0) in the receiver. That 0 is a default index meaning the system default sound, not a mode. Replacing it would silently change behaviour. Only the second argument of getSharedPreferences changes. Context is already imported in MySharedPreferences, and the receiver already uses Context as a parameter type, so no import changes should be needed. I will still check whether other classes in the project call getSharedPreferences with a literal mode so the convention is consistent. I will fix them in the same way if they do.

Testing is mostly about showing nothing changed. A round trip through each setter and its getter should return the written value. Calling each getter on a fresh preferences file should still give the documented defaults. A value written before the change should still be read back afterwards, since the file name and mode are identical. For the receiver, a stored "ring" index of 0 should still resolve to a null URI, meaning the system default. A positive index n should still select the ringtone at position n - 1.